The image view goes wrong when its source changes while a load is still running. After a URL is replaced, or the view is switched to a file name or cleared, a download broadcast for the earlier URL can still reach the view and show the wrong picture. Switching from a URL to a file name and back to the same URL is wrongly treated as "no change", so nothing reloads. A view detached while its download runs and later reattached, as in a recycled list row, stays on the placeholder for good. Each view should end up showing the image for its current source.

Right now the view keeps two source fields, mCurrentImageFileName and mCurrentImageUrlString. setImageFileName and setImageUrl each return early when the new value equals their own field, and each sets only its own field. When a value changes, the setter drops mImage, shows the placeholder, cancels the running ReadImageAsyncTask and starts a new one. When a value is cleared, the setter nulls both fields and shows the placeholder, but it cancels no task and leaves any registered receiver in place.

The broadcast receiver causes most of the trouble. registerBroadcastReceiver builds an ImageDownloadBroadcastReceiver only when none exists, and that receiver keeps the URL it was built with. Nothing unregisters it when the source changes, so after a switch to another URL the old receiver is still listening for the old URL. No receiver is built for the new one, and a late completion for the old URL can write the old image into the view. The same leak happens on a switch to a file name or a clear, and a clear also lets a running read finish and fill a view that should be empty. Because the setters never null the other field, going from URL A to a file name and back to A hits the equality check in setImageUrl and does nothing, although the file image is on screen. onDetachedFromWindow unregisters the receiver, so a download that completes while the view is detached is never delivered. Nothing reloads on reattach, and the view keeps its placeholder.

For the setters, every path that changes or clears the source will cancel the read task and unregister the receiver. Each setter will also null the other kind's field, so the equality check only matches when that exact source is still active. This goes against the rule the comments already state, that file names and URLs are tracked separately. I considered letting registerBroadcastReceiver swap out a receiver whose URL no longer matches. But the receiver also has to go on a switch to a file name or a clear, so the setters need to tear it down anyway, and the null check in registerBroadcastReceiver can stay.

For detach, I want to keep the unregister, since a view that is not attached should not hold a registration. Before unregistering, I will note whether a receiver existed, which means a download was still pending. In onAttachedToWindow, if that was so, mImage is still null and mCurrentImageUrlString is set, I start a new URL read. That read probably finds the file cached by now, or registers a receiver again. Then I reset the flag. The mImage and URL checks cover an image that arrived some other way while detached, and a source that was cleared or changed to a file name in the meantime.

Other edge cases: a detach after the image has loaded leaves no receiver behind, so the flag stays false and reattach does nothing. Calling unregisterBroadcastReceiver when no receiver exists has to be harmless, because the setters now call it every time; I should check that it handles null. The comments in the setters, in registerBroadcastReceiver and on onDetachedFromWindow describe the old behaviour and need to be reworded.

Tests should check that after switching from URL A to URL B, a completion broadcast for A does not change the view. They should check that going from URL A to a file name and back to A reloads, and that clearing the source stops a running read from filling the view. Finally, a view detached during its download and then reattached should load the image, while a view detached after its image loaded should start no new read.